When a timer is paused from its notification and then played again, the timer is marked as running, but its notification no longer counts down, and the same happens to goals in timer mode. The service that owns the countdown is still alive. It accepts the new start but its loop ends at once, so the user sees a frozen time. Playing again after a pause should resume the live countdown in the same service. A sticky restart that arrives with no intent should not crash it. Destroying the service should also end its background thread.

Today both TimersService and NotificationsService run their countdown on a HandlerThread. Each onStartCommand posts a message carrying startId, and the handler loops while serviceRunning is true, sleeping 300 ms between ticks. When the loop ends, the handler calls Thread.currentThread().interrupt() unconditionally, then stopForeground(true) and stopSelf(msg.arg1). serviceRunning is a plain boolean. It is cleared when the running set is empty or when onDestroy runs, and nothing ever sets it back to true.

That explains the frozen notification. After a pause, the loop ends with serviceRunning false. stopSelf(startId) only stops the service if no newer start has arrived, so the same instance can receive the play request. onStartCommand then posts a fresh message, but the flag is still false and the loop exits on its first check. Even if the flag were reset, the handler thread was left interrupted by the last run, so the next Thread.sleep would throw InterruptedException at once and end that loop too. In TimersService, onStartCommand also reads extras straight from the intent. A START_STICKY restart after the process is killed delivers a null intent, and that throws.

My fix has five parts. onStartCommand sets serviceRunning = true just before sending the message. The field becomes volatile, because it is written on the main thread and read on the handler thread. The interrupt() call moves inside the catch block, so it only restores a real interrupt and no longer poisons the thread for later messages. TimersService returns START_STICKY early when the intent is null. I considered starting a new HandlerThread on every start, but the existing design already serialises requests through one handler, and stopSelf(startId) already handles stale requests. Resetting the flag keeps that design. onDestroy should also call mWrapperThread.quit(), because clearing the flag alone stops the loop but leaves the looper thread alive. The existing comment says the loop notices within about 300 ms, and after that the quit lets the thread finish.

There is one edge case: a start that arrives while a previous loop is still running. Setting the flag to true is harmless there. The new message queues behind the current loop and runs once that loop finishes. The same changes apply to NotificationsService, where the goal timer mode has the identical flag and interrupt pattern.

The tests should pin the user-visible path. For timers: start a timer, let the service's loop post its notification, and pause through TimersServiceReceiver with a PAUSE action. The pause has to apply even if the receiver is garbage-collected before its background work runs. It probably goes through AsyncTask.SERIAL_EXECUTOR, so I block that executor, call System.gc(), then release it. Next, wait for the service to stop itself, press play in the notification, and feed the started intent back into the same instance with a new startId. The test then checks that time_left changes and that the service has not left the foreground. A separate assertion checks that onStartCommand(null, 0, 1) returns START_STICKY. For goals, the matching test also destroys the service and joins mWrapperThread, checking that the thread is no longer alive.